When user info for a userId is queried and the network request fails, a second query with the same callback under the same context is silently dropped. No new request goes out, so the caller never gets an answer. Also, once a callback has been notified it stays registered, so any later successful fetch of the same userId under that context calls it again. Callbacks should fire once per query, and a repeated query should always be able to reach the network.

Right now queryByUserId checks whether queryCallbackCache for the context already holds an equal QueryCallbackModel for this userId and callback. If it does, the method logs and returns early, on the idea that a request is already in flight. The entry is never removed when the network success handler notifies it; it leaves only on unregister. So "present in the set" does not really mean "pending". After a failure, or even after a success, the model stays there forever and every later identical query is swallowed. Meanwhile, any unrelated successful fetch for that userId under the same context calls the stale callback again.

I want the set to mean "waiting for a result". In the success path, while walking the context's set, I remove each matching model before calling its callback. That makes notification one-shot. Because I now change the set while iterating it, I loop over an ArrayList copy so the remove does not break the iteration. In queryByUserId I drop the early return. If an equal model is already there I just log and skip adding it. Either way the request is still sent, since the earlier one may have failed and nothing else would retry. The set keeps duplicate sends from producing duplicate notifications. I also need to update both comments so they describe the new lifecycle.

Edge case: a callback that re-queries from inside onQueryUserInfoCallback. Its model has already been removed, so it registers again cleanly. Failure paths probably still leave entries behind, and that is now harmless. Tests should check that a repeat query after a failure sends a request, that two identical queries give exactly one callback, and that a later success does not call a callback that was already notified.